Two live-streaming screens show a blurred cover picture. One is the pre-live preparation screen and the other is the live-room end screen. Each screen builds that blurred cover itself with its own copy of the same image-loading and blurring logic, and the copies are nearly identical. Because the logic is duplicated, any fix or change to how covers are blurred has to be made in each place, and the copies can drift apart. The goal is one shared helper for showing a blurred remote image, next to the existing image helpers. Both screens should look and behave exactly as they do now.

Today, when the herald response comes back with code 200, LivePrepareActivity calls ImageUtil.setImage for the normal cover in ivImage. It then separately builds a Glide asBitmap request for ivImageBig. That request prefixes ImageUtil.baseUrl when the url lacks "http" and uses img_defaultimg as both placeholder and error drawable. It loads into an anonymous BitmapImageViewTarget, which overrides onResourceReady to blur an ARGB_8888 copy of the resource with BlurKit at radius 25. Blurring a copy keeps Glide's cached bitmap and the placeholder unblurred. LiveRoomEndActivity repeats the same block for its ivImage. Supporting that block pulls Glide, the target and Transition types, BlurKit, and the NonNull/Nullable annotations into each activity.

I want a static method on ImageUtil that takes the context, url, ImageView and default resource, the same parameters setImage already uses. It should hold the url prefixing, the placeholder and error handling, and the copy-then-blur target. ImageUtil already owns baseUrl and the "contains http" rule, so it is the natural home. A base activity helper or a custom Glide transformation would be the other options. A transformation would change caching semantics, because the blurred result would be what gets cached, and that goes against the documented intent. In ImageUtil I'll express placeholder and error through RequestOptions, matching the surrounding methods. ImageUtil then needs imports for Bitmap, NonNull, BitmapImageViewTarget, Transition and BlurKit, and the baselibrary module must actually depend on BlurKit. That dependency still needs checking.

Each activity then calls the helper in one line and drops the now-unused imports. In LivePrepareActivity I keep the Bitmap import, because other code there may still use it. A null url would throw on contains, the same as the inline code did before, so behaviour is unchanged. A test or manual check should confirm that the blurred view shows the placeholder while loading and the error drawable on failure. It should also confirm that relative urls get baseUrl prepended, and that the normal cover loaded from the same url stays sharp.